The album screen header is missing controls. Next to the existing play button it needs a second play button that plays the tracks shuffled, a button for keeping the album offline, and a text button that shares the album. That brings the album header in line with the artist header, which already has play and share.

Styles currently holds the button content for the play and shuffle buttons, both taken from NavIcons, plus the artist header's round icon buttons for play and share. Nothing exists for the album header's extra controls, so the album screen has no content to render them with. The shuffled second play button (TrackListAction 1) should look exactly like shuffle, so I reuse NavIcons.navItem8 rather than defining a new icon. The offline and share buttons are text buttons, so they get LabelContent. The offline label is "Офлайн" in ActionColors.textPrimary. The share label is "Поделиться" in ActionColors.accent, which marks sharing as the highlighted action.

Each new F0.d_2 needs its own key. I pick -1920416563 and -1920416564, which are distinct from each other and from the artist header's -1401335316. The album header code still needs wiring to these fields and to UiActionHandler 5 for sharing. A test should check that each button shows the right label or icon, and that tapping share dispatches action 5.